Several names in Base64Util make the encoder and helpers hard to read. The whitespace-stripping helper uses `qArray`, `k` and `l` for its buffer, length and index. The encode path keeps its output in `cQ`. `isWhitespace` takes a single char that is also called `qArray`. `isPad` and `isBase64Char` spell their parameter `octect`. I want these renamed to plain, descriptive names so the utility can be maintained and reviewed easily. Behaviour, method signatures and return values must stay exactly as they are.

Right now `removeWhitespace` walks a char array in place. It copies every char that `isWhitespace` does not flag toward the front and counts how many it keeps. The loop bound is held in `k`, the index in `l`, and the array is `qArray`. `isWhitespace` reuses the name `qArray` for a single char, which reads as if it were an array. In the encoder the result buffer is `cQ`. Its meaning is unclear: it is only null when the input bytes are null, or an empty char array when the bit length is zero, and it is turned into a String at the end. `isPad` and `isBase64Char` call their argument `octect`, which is a misspelling of octet.

The fix is purely local renaming. I rename the array parameter to `data`, the length to `length` and the loop index to `i`. `cQ` becomes `result`, the whitespace char becomes `c`, and `octect` becomes `octet`. I keep the existing structure as it is: the separate declarations before the `if`, the `for (; i < length; i++)` form, and the old-style `char result[]` array declaration. Restructuring those could be done too, but doing it together with the renames would make it harder to confirm that nothing changed. All of these are private static helpers or locals, so no callers outside the class are affected. Other code in the file that calls `isWhitespace`, `isPad` or `isBase64Char` passes its arguments by position and needs no edits.

Nothing observable should change. A test should still show the following. Null input to encode gives null. Empty input gives an empty string. Round-tripping with embedded spaces, CR, LF and tabs decodes the same as before. Chars at or above `\u0080` are still rejected as non-Base64.